The static byte field on the MIDlet base class that holds the player's chosen language (0 for English, 2 for Portuguese) is named `platformCode`. That name is misleading. The field is saved and loaded with the settings record, picks which strings file is loaded, sets the selected entry in the language menu, and is returned by the three language getters. Nothing about it concerns the platform. It should be renamed so its name says what it holds, and the tests that read it by name should follow. Behaviour must stay exactly as it is.

Today `GameBase` declares `protected static byte platformCode`, and `GameMIDlet` uses it only as the language setting. At startup, if `loadRecord("n", 3, this)` throws, the field is set to 0. It then chooses "/en.dat" when it is 0 and "/pt.dat" otherwise. Menu items 1 and 2 set it to 0 or 2 and reload strings. `save` and `load` write and read it as the first byte of the record. The language menu selects index 1 when it is 0, else index 2. `getLanguage`, `getLanguageId` and `getLanguageIndex` all return it. A Javadoc comment right below the field in `GameBase` talks about detecting a platform code, so the old name probably invites confusion with that unrelated idea.

I'll rename the field itself to `language` rather than wrap it behind another accessor. The getters already exist, and a second name for the same byte would keep the confusion alive. Because it is a plain rename, the stored record format does not change: it is still a byte followed by a boolean. Records saved before the rename still load. The values 0 and 2 and the "non-zero means Portuguese" check also stay as they are.

Besides `GameMIDlet`, the declaration in `GameBase` has to change. So do the reflective lookups in `StartTest` and `FrameworkTest`, which fetch the field by string name through `Phone.get("unnamed.GameBase", ...)`. The compiler won't catch those. Any other string-based references elsewhere in the project still need a search. The tests should keep asserting that choosing Portuguese leaves the field at 2, both right after the menu choice and after a restart. That shows the rename kept both persistence and selection working.